The property-bag accessors on shape and attribute holders are moving to the shorter get/set names, and AttributeWriter2 still calls the old setProperty, so it no longer matches the rest of the codebase. Every place where it writes a parsed value should use the new accessor name. The values written and the conditions for writing them must stay the same, so that parsed character codes, booleans, percents, EMU distances and fixed-point values keep landing under the same keys.

AttributeWriter2 turns raw attribute strings into typed values and stores them on an element through setProperty(key, value). It writes an Integer from CharUtil.toCharValue when the text is non-empty. It writes a Boolean for the ST_TrueFalse cases, true for 0 and 1 and false for 2 and 3, and throws IllegalStateException for anything else. It writes percents only when MeasureValue.isPercent holds, EMU when isDistance holds, fixed values when isFixed holds, and true or false when Text2.equalsNullSafe matches one of the two given strings. Callers elsewhere, including ShapeFormat2, ShapeElement, PageMarginCalculator and ShapeHandler, are switching to set and get, so this file has to follow.

I only rename the method. Every guard and every boxed value stays as it is, so the output is the same by construction. I could leave a deprecated setProperty delegating to set, but a consistent call site is cleaner. ShapeFormat2 also declares its own setProperty(int, int) helper, which is a different method; I leave it alone here. I still need to check whether set keeps the same argument types. The other callers pass primitive ints as well as boxed values, so set probably takes an Object value that autoboxes. Everything here already passes boxed Integer or Boolean values.

A test should pin down the behaviour that must not move. It should cover true and false for each ST_TrueFalse case and the exception for an unexpected value. It should check that no value is written for empty text, for non-percent measures, for non-distance measures and for non-fixed measures. It should check that nothing is written when the input matches neither the true string nor the false string.